In ReportDialogs, the avatar image path stores the result of clipping the sized modifier in a local typed as UiModifier, an unclear type name. Other files are moving to Compose's own Modifier type, and this local should be declared as the standard Modifier too.

In ReportDialogs, when the produced avatar BitmapImage is non-null, the code builds a sized modifier from EmptyModifier.INSTANCE, clips it to Shapes.CIRCLE through ComposeUtils.clip, and stores it in a local named clipped typed as UiModifier. That name is unclear and does not match the androidx.compose.ui.Modifier API used elsewhere in Compose. Sibling files are making the same switch for locals holding row, materialized and scroll modifiers. I only want to retype the declaration and import androidx.compose.ui.Modifier. I do not want to wrap or convert the value, because that would add needless indirection.

The clip call and its arguments stay the same, so behaviour should not change. I still need to check that ComposeUtils.clip's return type can be assigned to Modifier, and that later uses of clipped in this method accept a Modifier. If it compiles, a quick check that the avatar still renders clipped to a circle is enough to confirm nothing changed.